The order detail screen's Kotlin sources do not compile against the event bus library in use: posting the order-list refresh event fails type checking. The project needs to build again, with the refresh still reaching the order list after confirming receipt or cancelling.

In confirmOrderReceiveResult and cancelOrderResult I requery the order detail, then post an empty string on the "refresh_order_list" channel through LiveEventBus.get("refresh_order_list"). The library's get is probably generic in its payload type. With no explicit type argument, Kotlin cannot infer it from the later post call, so the compiler rejects both calls. The same pattern breaks the "delete_address" post in UserAddressListActivity, so that call needs the same fix.

The narrowest fix is to give the type argument, get<String>, because every payload posted on these channels is a String. Adding an untyped overload or a wrapper would hide the type from observers, and observers of "refresh_order_list" should probably be checked to confirm they expect String. Behaviour should stay as it is, including the countdown disposal after cancelling. A test should pin down that both callbacks still post exactly one refresh event and that the project compiles.